In the city manager list, a city saved without a nickname can show a nickname anyway. After a city is deleted and another without a nickname is added, the new row should show no nickname, not text left over from the deleted city.

The city manager list reuses row views. My guess is that the adapter writes the nick_name field only when the city has a nickname, so a recycled row keeps whatever the previous city put there. The bug only appears when the list changes after it has been drawn: a city is deleted, and then one without a nickname fills a row the deleted city left. I should look at the bind code to confirm. The likely fix is to always set the nickname text and use an empty string when the nickname is null or empty. Hiding the view would also work, but it would still leave the old text in the view.

The test should follow that exact sequence. It deletes 上海 through UserProperty and waits for the list to drop to 2 children. It then inserts a MyUserBean for 广州 with mOrder 3 and no nickname, and waits for 3 children with 广州 in the location field of row 2. Finally it asserts that row's nick_name text is "".